The card controller tests only check that a card can be saved and then looked up by number and password. Nothing checks that a card's state can be changed by its id and that the new state is returned when the card is fetched again. That path should be covered.

Right now the test class saves a card and looks it up through checkCard.json, then asserts on its memo. The update-state endpoint, updateCardplistState.json, is never exercised. Neither is getCardplist.json. A regression in how the state update binds cardplistId, dataState or oldDataState would go unnoticed. The old state probably serves as a guard on the transition, so the test should pass it explicitly. I use 0 for it, which I expect is a new card's initial state. That still needs a look.

I follow the pattern the file already uses. I save a card under its own number, CN-T27, so it doesn't collide with other tests. I read it back with checkCard.json and pull the cardplistId out of the JSON with a regex on the text helper, which avoids needing a separate parsing helper. Then I post the update with dataState 2 and fetch the card by id. The test asserts the body contains "dataState":2, which pins both the id binding and the persisted state.